The deep-link handler passes the search category as a bare "address" string in three places: resolving a favourite's address, resolving an itinerary's ITI_TO destination, and resolving an address label. If the request layer's category value is renamed or changes, these lookups silently stop matching and deep links fail without any compile error. The category should come from the location-by-query request's own definition, so the deep-link searches stay in step with it and the compiler catches any drift.

Right now DeepLinkManager builds each of its three location searches with SearchManager.newBuilder(null, true).withQuery(text, true, "address"). The favourite flow uses buildGetLocationByQueryParams and CalvevelDownloadManager.getLocationByQuery. The ITI_TO flow and the address-label flow call search with a SearchCallback. All three hardcode the category as a string literal. The value is probably interpreted by the request classes, so duplicating it here is fragile. A typo or a rename on the request side would produce wrong or empty results rather than a build failure.

GetLocationByQueryRequest appears to already expose an ADDRESS constant, which is what I intend to reference. I still need to confirm that it exists and that its value is "address". I prefer it over a private constant in this file, because a local copy would just move the duplication. Adding an enum or overloading withQuery would touch SearchManager's signature and its other callers, which is more than this cleanup needs. The only extra change is importing GetLocationByQueryRequest next to the existing GetPoiFromGeoEntityRequest import.

Behaviour should stay identical. The ITI_TO null fallback to an empty query and the "first result wins" handling of the LocationStore are left untouched, as is treating a null or empty store as not found. Other callers across the project probably pass the same literal and could be migrated the same way, but that still needs a look. A test worth having is one that asserts the params built for a favourite deep link carry the request's ADDRESS category, so a future change to the constant is reflected and checked.